The wallpaper "see all" screen's activity refers to its view binding through an unclear import alias, a_2, instead of the real binding type, SellAllWallpaperBinding. This makes the class signature and inflateBinding harder to read. It should use the real type name directly.

SellAllWallpaperActivity imports SellAllWallpaperBinding twice: once plainly and once under the alias a_2. The class extends BaseActivity<a_2>, and inflateBinding returns a_2. The alias points at the same type, so behaviour is fine. But anyone reading the signature has to chase the import to learn what a_2 is, and the same alias name means unrelated things in other files. I drop the aliased import and write SellAllWallpaperBinding in both the supertype argument and the return type of inflateBinding. The plain import is already there, so nothing else in the file needs to change.

This is purely a rename at the type level. The generic argument and the override's return type must stay in step, or the override will not compile against BaseActivity. The inflation body stays as it is. Related activities and the Koin injector carry similar aliases and are being cleaned up the same way. There is no runtime behaviour to test here, so a successful compile is the check that matters.